In the calendar entry data-access class, the methods that push a calendar to the server are named as if they were callbacks: addCalendarEntryCallBack and updateCalendarEntryCallback. Neither is a callback. Each one starts an upload and handles the server's reply. In the delete path, the local copy of the removed calendar is called only ce. These names make the sync flow harder to follow and invite misuse. I want names that say what each method does and what each variable holds, with no change in behaviour. The same cleanup applies to a few vague local names in the presenter and alarm code.

Today the add path saves the row in a Realm transaction. In the success handler it calls addCalendarEntryCallBack, which checks that the network is up and the user is logged in, then calls APISync.updateCalendarToService. On reply it stores the server's calendar_id through serviceUpdate, and on error it sets sync_block to 1. The update path sends entries that lack a calendarId or id to that same add method. Other entries go to the private updateCalendarEntryCallback. The delete path builds a CalendarEntry it names ce from findByLocalId, hands it to the caller's callback and uploads it.

The problem is only in the names. Calling something a "callback" suggests a hook invoked by a listener, but these methods are the ones that start the network work. I rename them to addCalendarEntryToService and updateCalendarEntryToService, because "to service" matches the APISync.updateCalendarToService they wrap. A bare "upload" or "sync" prefix is shorter, but it would break that parallel. I rename ce to deletedCalendar because the comment next to it explains that the row has already been marked deleted. I leave the bodies, the guard conditions and the order exactly as they are. The local row is still returned to callers before any upload starts, and the deleted row is still removed only after the server accepts the deletion.

The add method is public, so other classes may call addCalendarEntryCallBack directly. Before renaming, I need to search the project for every caller and update it, or the build breaks. The update method is private, so its callers are inside this class: the add-or-update branch in the update path. The javadoc already describes what each method does, so it needs no change. The related renames elsewhere are also purely local. In LocalCalendarPresenter, onPostExecute's aBoolean becomes updated. In AlarmService, intent1 becomes wakeIntent. In YokoAlarmManager, eveList becomes events.

Behaviour is meant to stay the same, so tests can stay as they are. An existing test, or a new one, should still confirm three things. First, an entry without a calendarId takes the add route and one with both ids takes the update route. Second, an error in either path sets sync_block to 1. Third, the delete callback receives the marked-deleted entry before the upload starts. A clean compile across the project is the main check that no caller of the old public name was missed.